The route tester's core call is an inline lambda inside the view model's run method. It cannot be exercised against a fake or stub core service without driving the whole view model, its coroutine and the service client. Make the single request–reply exchange with the core reachable on its own, so tests or other callers can check it directly, while leaving the tester's behaviour unchanged.

Right now run launches on viewModelScope, switches to Dispatchers.IO and calls CoreServiceClient.call with a lambda that runs it.testRoute(request.toCompact()). A null result becomes an IllegalStateException carrying diagnostics_core_unreachable, and the catch turns any exception into an error reply. The only thing that actually talks to the core is buried in that lambda. Checking that the request is serialized compactly and the reply is handed back untouched therefore means standing up the view model and the client plumbing.

I'll move that one call into a static helper on a companion object of the view model. It takes the JsonObject and an ICoreService and returns the nullable reply string. The @JvmStatic annotation lets Java callers reach it too, and the ICoreService import follows. run then calls the helper inside the same CoreServiceClient.call, so the null check, the error handling and the busy state stay as they are. I won't put the IO switch or the unreachable handling into the helper, because those belong to the caller. A test should pass a stub ICoreService, check that it receives request.toCompact(), and check that a null reply comes back as null.